The enum that says whether a camera control (iris, focus, zoom, R/B gain) is driven by absolute positions or continuous movement is called `MonitorStatus.ControlMode2`. The "2" suffix says nothing, and the name does not match how it is used: it is stored in a `controlType` field and set through `setControlType`. Please rename it to `MonitorStatus.ControlType` and update every camera manager, the slider control, `ZoomSetting` and the shared scaling helper to use the new name. Behaviour must not change. The same `ABSOLUTE` and `CONTINUOUS` values should drive the same commands and slider behaviour.

The camera device builds its monitor status in one block. It marks iris, R gain and B gain as `MonitorStatus.ControlMode2.ABSOLUTE` and focus and zoom as `CONTINUOUS`. Its setters also pass a mode into `scaleValue` before queuing a command. `setGain` (command 18, range 8704 to 32767 on `1.0 - gain`), `setZoom` (21) and `setHeight` (22) use `ABSOLUTE`. `setScale` (20) and `setContrast` (19) use `CONTINUOUS` over -50 to 50 and pass the result through `lookupTableValue`. The enum is only a two-valued tag. Its name is the whole problem.

`ControlMode2` sits under a comment meaning camera control mode. The numeric suffix suggests an older or parallel "ControlMode" that someone had to avoid. Whether that ever existed is unclear, and it doesn't matter. What does matter is that the holder inside `MonitorStatus` calls the field `controlType` and the setter `setControlType`. A type name that agrees with those reads better at every call site. I'm choosing `ControlType` over something like `ControlMode` because it follows the existing field and setter. `ZoomSetting` still calls its accessor `getMode`/`setMode`, and `scaleValue` calls its parameter `mode`. Those names are accurate enough, and I'll leave them alone so this stays a pure type rename.

A Java enum can't be aliased. Keeping `ControlMode2` next to a new type would give two incompatible types that `equals` and `switch` would treat as unrelated. So the only clean option is to rename it outright and fix every reference in the same change. That covers the declaration, the `controlType` field and its default in the private constructor in `MonitorStatus`, and the `scaleValue` signature in `ThumbnailProvider`. It also covers the `ABSOLUTE.equals(currentParam.getMode())` check in `MonitorSliderControl`, the field, accessors and clamp check in `ZoomSetting`, and the call sites in `CameraManagerBase`, `MexiCameraManager` and this device class. The compiler will catch any reference I miss. Anything that refers to the enum by its class name as a string would not be caught, for example reflection, serialized state or ProGuard keep rules. That still needs a look. The constant names `ABSOLUTE` and `CONTINUOUS` stay the same, so anything keyed on constant names should be unaffected.

In this file the edits are mechanical. They touch the five `setControlType` calls in the status block and the five setters. No numbers, command IDs or ranges move. I'll also keep the order of constants unchanged, `ABSOLUTE` then `CONTINUOUS`, so any code that relies on ordinals or on the `switch` in `scaleValue` behaves the same. That switch has a `default` branch. According to its doc comment, a mode that is neither value leaves the result at 0 before the clamp. The rename does not touch that path.

I'm keeping the change to the type name only. I'm not bundling in other cleanups of the status-building code, so the work stays easy to review as a no-op.

On tests, mostly compilation plus behaviour checks against the existing semantics. `scaleValue` with `CONTINUOUS`, value 0, min 0 and max 100 should still give 50, as its comment states. `ZoomSetting.setValue` in `ABSOLUTE` mode should still clamp to the range 0 to 1, and its default mode should still be `ABSOLUTE`. A fresh status holder should still default to `ABSOLUTE`. The slider should still switch into absolute configuration only when the parameter's mode is `ABSOLUTE`. Those checks would show that the rename changed nothing except the name.